The web service layer is full of casts the compiler does not need. In ActivityStartingWebService, calls such as getEnquiryRecipientsIterator, enquireActivity and getExecutionContexts cast getService() to ActivityStarting before using it. When the Throwable returned by getExecutionContexts is converted, the lambda casts its argument to Throwable. Several Transformation classes and other web services carry similar casts. These casts add clutter, draw compiler and IDE warnings, and suggest the static types are weaker than they are. I want the redundant casts gone with no change in behaviour.

In ActivityStartingWebService, three methods reach the underlying service through ((ActivityStarting) getService()): the one that builds the enquiry recipients iterator, the one that calls enquireActivity, and the one that calls getExecutionContexts. The class extends AbstractSubResourceWebService, which is generic in its first parameter. The type argument is cut off in the hunk header, but it starts with "Ac". If getService() already returns the service type, and that type is probably ActivityStarting, the cast is dead weight. I still need to check the base class signature to confirm that getService() returns the type parameter and that the parameter is ActivityStarting or a subtype. If it is some wider interface, dropping the cast breaks compilation.

The second kind is in the loop over pair.getSecond().entrySet(). The pair is declared as Pair<Map<…, ExecutionContext>, Map<EBPInstanceReference, Throwable>>, so entry.getValue() is a Throwable. The lambda given to ObjectTools.transformNullSafe therefore gets t as a Throwable, assuming transformNullSafe is typed as something like a function from T to R. That makes the (Throwable) t cast redundant. One thing to check is overload resolution on de.bellero.ilm.util.Transformation.toIlm. If more than one toIlm overload could take the argument, a cast might have been choosing a different overload. Here the static type is already Throwable, so removing the cast should not change which overload is picked. The null handling is unchanged: transformNullSafe still passes null through, and a null ie still leads to a null ExecutionContextResponse.

Other places need the same cleanup. In the resource model Transformation, the casts to ProcessStartRef, TimeTrigger and Attribute inside lambdas go. In the execution Transformation, the (Configuration) cast on getConfiguration() goes, and its import goes with it. In the process model Transformation, the (AfConfiguration) casts on confValues and testConfValues go, but the (CommonModelFactory) cast on pmf stays because it is still needed. In RemoteRuntimeEnvironmentWebService, the SerialisableDataContext casts around transformNullSafe go. Each of these depends on the generic type flowing through correctly. If a return type is raw or wider than expected, the build fails instead of passing silently, which gives a clear check. I could have kept the casts and suppressed the warnings, but removing them keeps the types honest.

No runtime behaviour should change. A compiling build is the main check. The existing tests for getExecutionContexts should still show that successful contexts and throwable entries both become ExecutionContextResponse elements, and that null values stay null in the returned list.